The photo-result handling in the home detail screen reads the picker's result using a hard-coded string key. The login check also stores the saved token in a variable named `mobile`, which is misleading. The code should read clearly and stay correct if the photo library's key changes. The same cleanup should apply across the other screens that handle photo results.

In onActivityResult, HomeDetailActivity fetches the selected photos with getParcelableArrayListExtra using the literal "keyOfEasyPhotosResult". That works only while the string matches what EasyPhotos writes. If the library renames its key, the lookup quietly returns null and nothing gets uploaded, with no error. Using the library's own EasyPhotos.RESULT_PHOTOS constant ties the lookup to the source of truth. I should confirm that constant holds the value we are reading today, so behavior does not change. The null check on resultPhotos stays as it is. Only the first photo is used, and only PHOTO_CALL_BID updates the bid views.

Separately, the login gate reads SpUtils.getString("token","") into a variable called `mobile`, which suggests a phone number. Renaming it to `token` changes no behavior: an empty token still shows the toast and opens LoginActivity with loginFlag "2". DoubleTenderActivity gets the same constant swap, and its magic -1 becomes RESULT_OK. Other picker callers probably need a look too. A test should confirm photos are still returned and uploaded.